Microschemas cannot be created, updated or assigned to a project today, and the create and update calls reject with 405 "Not supported". Users need to create versioned microschemas, diff changes against the latest version, and assign a microschema to a project so that every branch of that project picks up its latest version.

HibBranch can list its version assignments with getVersionAssignments, which walks the "HAS_VERSION" edges to HibBranchVersionAssignment elements. Nothing on the branch creates such an assignment, though. When the microschema handler assigns a microschema to a project, it has to give each branch the latest version, and I don't want that edge wiring spread across the handler. A default method, assign(HibSchemaVersion), keeps the graph shape next to the existing read accessor. It creates the assignment through Tx.get().create, points "ASSIGNED_VERSION" at the version, and links it from the branch under "HAS_VERSION".

The handler only calls assign when the microschema is not yet in the project's "HAS_MICROSCHEMA" list, so repeating an assign does not add duplicates. When a microschema is updated, its existing assignments are moved to the new version rather than new ones being created. Tests should check that assigning gives every branch exactly one assignment pointing at the latest version, that a second assign adds none, and that an update moves the assignment to the new version.